The splash screen's helper that schedules the jump to the main screen is named `permiss`. That name says nothing about what the method does and reads as if it grants or checks permissions. Please rename it so readers see at once that it only starts the delayed move to the main screen. Behaviour must stay exactly the same.

`permiss()` is called from three places: when the stored permission flag is already "1", when `requestRuntimePermissions` returns true right away, and from `onRequestPermissionsResult` for `REQUEST_PERMISSION_WRITE`. All it does is `mHandler.sendEmptyMessageDelayed(GO_MAIN,1000)`. It neither grants nor checks anything, and the result handler never reads `grantResults`. So the name misleads anyone tracing the permission flow. I'll rename it to `goMainDelayed` and update all three call sites. I'm not adding a wrapper or changing the logic, because this is a naming fix only.

The method is private, so other classes can't be calling it, and updating these three call sites is enough. The existing comments still hold after the rename: each call queues one more `GO_MAIN` message, and the prompt is shown at most once. I'll leave those behaviours alone. A test should confirm that each path still posts exactly one `GO_MAIN` message with the same 1000 ms delay, so the rename changes nothing at runtime.